The sense-screen tests use their own helpers for making channels and senses on the stub backend and for logging a user in. Other tests already have equivalents for these. Two copies of the same fixtures drift apart: a channel made here may not look like one made elsewhere, and the login setup exists twice. The channel-ownership tests (creating a channel, changing its description, clearing reports, listing one's channels) should use the shared channel fixtures and the app-wide login. Their behaviour and assertions should stay exactly as they are.

Right now the own-channel tests build their world through `SenseRoutes`. It makes a channel with `addChannel(owner, name, cate)`, posts a sense with `addSense(channel, user, txt)`, reads a channel back with `channel(id)` and lists senses with `senses(channel)`. They log in through `SenseRun.loginAs`. That helper calls `AppRun.loginAs` and then writes the token, user id and username into `LocalUserInfoUtils.getSharedInstance()`. Its comment says this is needed because the app keeps its session store in a static created in the first test of a class.

I want the channel-related fixtures to live in `ChannelRoutes`. The sense and moderation tests then share one idea of what a channel and a sense look like, and `SenseRoutes` keeps only what is really about senses: reports, likers and the like. `SenseRun.loginAs` goes away, so every caller switches to `AppRun.loginAs`. This file is one of several callers. `SenseActionTest`, `ModerateTest` and `PostSenseTest` need the same swap. Otherwise they stop compiling once the helper is gone. I could keep `SenseRun.loginAs` as a thin forwarder, but that keeps the duplication I am trying to remove.

The `ChannelRoutes` signatures are a little wider. `addChannel` takes a fourth argument, the description, and I pass `""` so these channels start with no description, as they did before. That matters for `theOwnerChangesTheChannelDescription`. It only checks the text after the edit, so an empty starting description is fine. `addSense` also takes a fourth argument. What it carries is unclear from these call sites, so I pass `null` to mean "nothing extra" and get a plain text sense as before. `ChannelRoutes.channel(id)` and `ChannelRoutes.senses(channel)` replace the `SenseRoutes` lookups one for one. `SenseRoutes.report` and `SenseRoutes.reports` stay where they are, since reports belong to senses.

The risky part is the session. The old helper wrote the `LocalUserInfoUtils` static by hand because of how the app caches it across tests in a class. Dropping that only works if `AppRun.loginAs` now covers the same case, either by writing that store itself or by resetting the static between tests. I still need to look at `AppRun.loginAs` to confirm this. If it doesn't, the second and later tests in a class could run as the previous test's user. `theOwnerCanClearReports` and the my-channels test would then see the wrong owner and fail in confusing ways. Tests that log in as a different user than the one who created the channel are the ones most likely to show that.

The same move touches other tests. In `SenseActionTest` the sticker check becomes `PayRoutes.collected(me)`, because sticker collection now sits with payments. The single-sense lookup becomes `ChannelRoutes.sense(Long.parseLong(id))`, because that lookup takes a numeric id, while the sense id is still passed around as a string elsewhere. `SenseRun` loses its `LocalUserInfoUtils` import along with the helper.

No assertions change here, so the existing tests are the check. They must still confirm that a created channel keeps its name, cate and description, and that an edited description is stored. Clearing a report must empty `SenseRoutes.reports` while `ChannelRoutes.senses` still holds exactly one sense. Someone else's channel must stay out of "my channels". I'll run each whole test class in order, not single methods. Only a multi-test run shows whether the session carries over correctly without the removed `LocalUserInfoUtils` writes.